Two forwarding methods on InputMethodBridge have names that hide what they do. `checkConnectionState` actually triggers a spell check, and `setBooleanFlag` actually sets whether the IME consumes input. Callers reading the service code cannot tell what is being forwarded. The bridge methods should be named after the InputConnection calls they wrap.

Right now `checkConnectionState()` runs `performSpellCheck()` on the current connection through `runOnConnection`, and returns false when there is no connection. `setBooleanFlag(flag)` forwards to `setImeConsumesInput(flag)` in the same way. The behaviour is correct. Only the names are misleading. In ViewRenderService, the overrides `performSpellCheck` and `setImeConsumesInput` call bridge methods whose names say nothing about spell checking or input consumption.

I'll rename them to `performSpellCheck()` and `setImeConsumesInput(imeConsumesInput)`, which matches the other bridge methods like `commitContent` and `getSurroundingText`. I'll keep the bodies exactly as they are, including the `?: false` fallback. The service's two overrides need updating to the new names. I should also search the project for any other callers of the old names, since they will stop compiling. A test only needs to confirm that each method still reaches the right connection call and returns false when no connection exists.